Our in-app web views give the user's data to whatever page happens to be loaded. That includes the channel, app type and the other user and event fields. A page from some outside host should get nothing, and only the app's own H5 pages should receive this data.

Right now `getUserData` and `getEventBaseData` in `WebViewBridgeActivity` build their maps without checking anything. They add the channel from app metadata, `appType`, and more, then return the result to whatever page called the bridge. The web view can end up on another host, through a link or a redirect. That page can call the same methods and read the same data. `WebViewBridgeFullActivity` has the same pair of methods and needs the same fix.

I want one shared check in `WebViewInitUtil`. It would compare the scheme, host and port of the web view's current URL with `Constants.H5_BASE_URL`. Comparing only the host would let an http page or a different port through. `getUrl()` can return null, and `String.valueOf` turns that into a string that matches no host, so the check fails. When the check fails, both methods return "{}" so callers still get valid JSON. The test should open each route on a page from another host and assert that both calls return "{}".